The table actors import libGDX through single-letter packages and classes, and call single-letter methods such as `e`, `f`, `ak`, `b(...)` and `c(...)`. A reader can't tell what the code does. The card back actor, and the other table widgets, should use libGDX's real class and method names so they can be read and maintained. Behaviour must not change.

CardBackActor extends a class named `e`. It gets the "poker_table.pack" atlas as an `ak`, wraps the "card_back" region from `atlas.a(...)` in an `f`, and adds it with `b(...)`. Then it sizes itself from the image with `c(n(), o())` and calls `d(1)`. Going by the other files in this batch, those names are scene2d's Group, Image and TextureAtlas, with findRegion, addActor, setSize, getWidth and getHeight. I'll map `d(1)` to setOrigin(1), the alignment overload, which centres the origin. I should confirm that this overload exists in the libGDX version we build against.

I'm doing a straight name-for-name rename instead of restructuring, so the result stays exactly equivalent and can be checked against the sibling actors. HandRankingScreen, BetSlider, BuyItemButton and others get the same mapping, so the names have to match everywhere. BetSlider still calls the asset service through `b(...)` and `a(...)`, and that should get a look. A test should check that the actor's size equals the card-back region's dimensions and that its origin is centred.